The sliding drawer's helper classes are hard to read and maintain. The handler and click listener are each built through an odd extra constructor that takes an unused byte marker. The handler also dispatches on a bare 1000 and calls an opaque `access$200` method. The code should read plainly, so maintainers can follow how the drawer animates.

Today `SlidingDrawerHandler` has a private one-argument constructor plus a package-level overload taking a `byte marker` that only delegates to it. `SlidingDrawer` creates the handler by passing `(byte) 0`. `SlidingDrawerClickListener` has the same pattern. In `handleMessage` the handler switches on the literal 1000 and calls `SlidingDrawer.access$200`. It is unclear why it is shaped this way, and it hides intent. Meanwhile `SlidingDrawer` already sends `ANIMATION_STEP` through `sendEmptyMessage`.

I'll make the one-argument constructors package-visible and delete the marker overloads in both helpers. Both call sites in `SlidingDrawer` then pass only `this`. I'll rename `access$200` to `animationStep` and switch on `SlidingDrawer.ANIMATION_STEP`. The case label then stays tied to the constant the sender uses, rather than a duplicated literal that could drift. This only works if `ANIMATION_STEP` is a compile-time constant; I assume its value is 1000 and still need to confirm both. Behaviour shouldn't change. A test should check that one `ANIMATION_STEP` message moves the content height toward `targetHeight` by at least one step.